The frog level's candy-removal tasks contain leftover debug-logging fragments. They look up a logger, build a throwaway argument array, and then never log anything. The "[CD]:FROG" trace should actually be emitted through the project's logger. That way these teardown steps become visible when diagnosing level behaviour.

Right now RemoveCandyRopeTask.run starts with dead code. It reads DebugConfig.logger into an unused local, calls getClass() and discards the result, and stores "[CD]:FROG" into a fresh one-element array that nothing reads. None of this produces output. Sibling tasks like FrogFallTask, EndRopeTask and Level23CutTask carry the same fragment. Some use DebugConfig.log, some DebugConfig.logger, and they import from either com.solbelor.log or com.solbelor.debug. The clear intent is a call that passes the class and the tag, so I'll replace the fragment with a single LoggerFactory.logger.error(getClass(), "[CD]:FROG") call. I'll swap the imports to match.

I'm doing this across all the tasks together rather than only this one, so every removal step logs through the same entry point. The physics and scene calls that follow stay untouched. So do the ordering constraints on grabbedCandy, since the log call reads no fields. A test should check that running the task still removes grabbedCandy from the world and scene, nulls it, and emits one error-level entry tagged with this class.